After a capture, the photo-save callback no longer fits the reworked camera view model and configuration manager. It still reads button state, configuration and page-replacement helpers in their old forms. It also requires auto-capture corners, even though a manually captured photo has none. The callback should work again. That means turning the flash off, choosing JPEG quality from the high-quality toggle or the configured default, replacing the saved page in the list, and re-running corner inference. This matters because every captured page goes through this path, whether the capture was automatic or manual.

Today `PhotoSaveCallback` takes `corners` as a non-null `Array<PointF>`. It reads the flash and quality toggles from `viewModel.scannerButtonStates`, which it treats as nullable with safe calls, and gets the default quality from `ScannerConfigManager.config`. It passes the bitmap's integer height and width to `ImageProcessor.scaleImageAccordingToAspectRatio2`. It updates the page list through a standalone `applyScannedPage` and hands `::reRunInferenceCallback` to `reRunInference`. The view model now expects `autoCaptureCorners` to be nullable and an `onCornersDetected: (List<PointF>, String) -> Unit`. Configuration is now read through `ScannerConfigManager.getConfig()`. The button state is exposed as `buttonStates`, whose `value` I index directly.

I'm making `corners` nullable so that a manual capture can pass no corners and `reRunInference` can do the detection itself. For the toggles I drop the null-handling and index `buttonStates.value` directly. The quality branch keeps its `size > 2` guard. The flash lookup at index 1 has no such guard, so I still need to check that the list always has at least two entries. For the page update I call `viewModel.replaceScannedPageAfterSave` on the main dispatcher, so the list mutation lives in the view model next to the other page updates instead of in a loose helper. For the inference result I pass a `CroppedImageListener(viewModel, uri)`. That object carries the uri and the view model, where the old approach used a function reference that had no access to either. I convert the dimensions with `toDouble()` to match the scaler's parameters, since `screenHeight` and `screenWidth` are already doubles.

Other call sites also need a look, such as the new scanner screen, which builds this callback. They must now pass nullable corners. A test should pin down several things. Quality should be 100 when the third toggle is enabled, and otherwise fall back to the configured value or 100. Saving with null corners should still replace the page at `currentPosition` and trigger inference. The flash should be turned off only when the second button is the enabled "FLASH".